Several tool screens misbehave when the user switches something off and straight back on, or leaves the screen. Turning SOS off and on again quickly can leave two flashing loops running side by side, and turning it off can still let one more flash through. Stopping the noise meter and starting it again within a second can crash a background thread. The sound screens keep polling and recording after the user leaves them. Each of these should end cleanly: one SOS loop at a time, a dark torch after SOS is off, no crash, and no work left behind.

In FlashUtils, sos() starts a fresh thread every time. That thread loops while isOpenSos is true and rechecks the flag before each flash, but it sleeps between flashes. If SOS is switched off and on again inside one sleep, the old thread wakes, sees the flag true again, and carries on next to the new thread. The flag is also a plain field, and the check and the call to open() are not atomic with setOpenSos(), which flips the flag and closes the torch. So a flash can start just after SOS has been switched off. My plan is to remember the current SOS thread in a volatile field and have each loop end once it is no longer that thread. I will also make open(), close() and setOpenSos() synchronized, and run the "check, then open" step under the same lock. A counter or generation number would also work. Comparing the thread itself is simpler and reads clearly in the loop condition.

AudioRecordUtil has the same problem with sharper effects. The worker thread reads through the mAudioRecord field, and when it ends it stops, releases and nulls that field. stop() does not notify the lock, so a worker can sit in its one-second wait after measuring has stopped. If getNoiseLevel() runs again during that wait, it replaces mAudioRecord. The old worker then wakes, probably sees the run flag true again, and reads from the new recorder. Whichever worker exits first releases and nulls the shared field, and the other one fails on it. My fix is to give each worker its own local recorder. Each worker loops only while the field still holds its recorder, releases only that recorder, and clears the field under mLock only if it still points there. While in that loop, I will also fix the sum so it covers only the r samples actually read. A read of nothing or an error code should send no reading, so a division by zero or a negative count no longer sends one.

SoundActivity and SoundFragment post their polling message through a handler and never cancel it, and the MyMediaRecorder keeps recording after the screen is gone. I will add a stopRecording() to MyMediaRecorder that stops and releases the recorder and then nulls it. It has to swallow the RuntimeException that stop() throws when nothing has been recorded yet, because release must still happen. The activity calls it, along with clearing the handler, in onDestroy. The fragment does the same in onDestroyView, since its view is what drives the polling.

While I am near the decibel colours, DbActivity sets fenbei11 to voice_off1 in the 90–110 branch. The other double-digit labels there use voice_off2, so I will bring it in line.

The tests should pin each of these down. For the torch test, after the existing checks, I switch the torch off, turn SOS on, and toggle power three times quickly. Then I wait until exactly one thread has FlashUtils' inner runnable on its stack. After switching off once more, I wait for no such threads and assert the camera shadow reports the torch off. The short sleep before waiting lets any stale thread wake up first.

For the meter, I feed ShadowAudioRecord samples of 1000, which gives a mean square of 1,000,000 and a reading of 60. I then start, wait for 60, stop, start again, wait for a second 60, and stop. After sleeping past both one-second waits, I assert that a temporary default uncaught-exception handler caught nothing, and I restore the handler afterwards. For the sound screens, I set up SoundActivity, idle, and tear it down. I do the same by adding and removing a SoundFragment in a plain AppCompatActivity host. Each time, the main looper should have nothing scheduled.